Confirming the shipped instrument's parameters with OK flips the sign of a2 when the instrument's wall points average exactly zero in y. The angles come back changed even though nothing was edited. A mean y of zero says nothing about the scattering side, so in that case the model should keep the a2 sign it already has.

When the instrument has walls, the model averages the wall points' y coordinates and forces the sign of a2 from that mean. Right now `b_y_walls>=0` makes a2 positive, and anything else makes it negative. Walls laid out symmetrically have a mean of exactly 0, so they always give a positive a2. That overrides a negative a2 that is already inside the limits, and the shipped instrument (sm -1) probably gets its angle flipped this way when its dialog is confirmed. I'll split the test three ways. If the mean is greater than 0, a2 becomes positive. If it is less than 0, a2 becomes negative. If it is exactly 0, newA2 stays as it came out of the clamp. I'll also update the comment to describe this. I'm not going to add a tolerance around zero, because that would change behaviour for walls that only lean slightly to one side.

The GUI test for the shipped instrument should record a2 before OK is pressed. After the dialog closes, it should flush the event queue and then assert that sm is still -1 and that a2 is unchanged within 1e-9.